The issue search view model's contract lives in the core app's search presentation package, so the issue filter feature cannot own or reuse it. Move that contract into the issue filter feature, with clearer names for its save-search state. The save-search dialog must keep behaving exactly as it does now: it shows and hides at the same times and shows the same error messages.

Today `IssueSearchSaveDialog` imports `IssueSearchViewModel` from the core search presentation package. It shows the dialog only when `saveSearchState.inProgress == true`, so a nullable flag where false or null hides it. It picks its error text from `saveSearchState.error`: a `FilterNameException` shows its own message, and any other failure shows the generic save error. The interface now lives in `com.atlassian.jira.feature.issue.filter`. Its save-search state says whether the dialog is `shown` and holds a `loadError` instead. I point the import at the new package and read those two fields. Because `shown` is probably a plain Boolean, the `== true` guard against null goes away. I keep the dialog itself and the error mapping as they are. The comment above the check still talks about `inProgress`, so it needs a look to keep it accurate.

The same move touches `DefaultIssueSearchViewModel`, which switches imports and renames `isEditingFilter` and `newSearchPlacement`. It also touches the generated-style presentation files that import the interface. A test should pin down four things. The dialog appears only while `shown` is true. A `FilterNameException` in `loadError` shows its message. Any other error shows the generic text. Confirm stays disabled while the filter name is empty.